In the app-death handling code of MclAndroidApplication, a local variable holding the current thread's name is called `finalieText`, which is misleading and looks like a typo. It should be given a name that says what it holds, so the shutdown logging is easier to read and maintain.

While the app-death intent is being prepared, the code builds the `died` intent with the app name and the auto-logout flag. It then reads `Thread.currentThread().getName()` into a local called `finalieText` and logs that value followed by " is ending" under the "MclDroidJava" tag. The name is unclear. It hints at some "finalize" text rather than a thread name, so anyone reading the shutdown path has to look at the right-hand side to know what is being logged. I am renaming it to `threadName`, which says exactly what it holds.

This is a purely local rename. The variable is used only in the log call right after it, so I update that single use and nothing else. The log tag and message text stay the same, and so does the scanner-release branch under `Const.isEngineProcess()`. Behaviour does not change, so no new test is needed. It is enough that the file still compiles and the log line reads as before.